The update check compares the server's version codes against a hardcoded 360 instead of the installed app's real version code. Once the app ships a build other than 360, users get wrong results: prompts to "update" to the version they already have, forced updates that aren't due, or no "already up to date" message. The check should use the actual installed version.

Right now the success callback in UpdateEngine reads the server's code and the lasted-force code (a null force code becomes 0). It then compares both against the literal 360. If 360 is below code, it prompts. Within that, it forces the update when getType() is TYPE_FORCE or when 360 is below forceUpdateCode. Otherwise it does a normal update. If 360 equals code and isShowTips is set, it toasts that the app is current. Because 360 is frozen into the comparisons, every one of them uses the wrong value as soon as the installed build has a different versionCode.

I'll read the installed versionCode from the package manager through baseActivity once per response, and use it in all three comparisons. That keeps the greater-than, force and equal cases consistent with each other. I prefer this over BuildConfig.VERSION_CODE because the PackageManager route needs no build-config import here and reports what is actually installed. getPackageInfo throws NameNotFoundException, which shouldn't happen for our own package. If it does, I fall back to 0, which means any positive server code triggers an update prompt. I'm accepting that as the conservative outcome. versionCode is deprecated in newer SDKs, but it is the int we need. A test should pin down four cases: a server code equal to the installed one with tips on shows the toast; a higher code prompts a normal update; a force code above the installed one forces the update; and a force code at or below it does not force unless the type says so.